Several activity files have stray AndroidX imports, such as AppCompatActivity and FragmentPagerAdapter, sitting in the middle of the project's own `unnamed.*` import block. The ordering is inconsistent, which makes imports hard to scan and produces noisy diffs whenever an IDE reorganizes them. Group each import with its own package family.

In this tab-hosting activity, `androidx.appcompat.app.AppCompatActivity` and `androidx.fragment.app.FragmentPagerAdapter` sit among `unnamed.AdBanner`, `unnamed.DurationFragment` and the other `unnamed.*` imports. The other androidx imports, Fragment, FragmentManager and ViewPager, already form their own group after the android.widget imports. I am moving the two stray lines into that androidx group in alphabetical order, with AppCompatActivity ahead of the fragment package and FragmentPagerAdapter right after FragmentManager. That leaves the `unnamed.*` block holding only project classes. This has no effect on behavior, because Java import order does not matter to the compiler.

Other activities have the same problem. There, AppCompatActivity, ContextCompat and Glide's DiskCacheStrategy are stuck in the `unnamed` block, and I am moving each into its proper androidx or com.bumptech group. Nothing needs a new test. A successful build, with no duplicate or dropped imports, is enough to confirm the change.